Query parameter values sent through the TestRestTemplate adapter are not delivered as written. Values with braces are treated as URI template variables, and percent signs and non-ASCII text may be mangled. Each value should reach the server exactly as the test specified it.

Right now the adapter builds the URL with uriBuilder, calls build().toUriString() with no encoding, and passes that string to exchange. That path was chosen because encoding earlier turned "%20" into "%2520". The trouble is that exchange treats a String URL as a template. A value like "{x}" gets expanded as a variable, and a literal "%" goes through an encoding step I don't control. The fix is to encode once with build().encode().toUri() and pass the resulting URI. With a URI, exchange does no template expansion and no second encoding. Dropping the encode step would not work, and neither would escaping braces by hand while keeping a String.

The existing check that "c d" is sent once-encoded should keep passing. A test should expect "100%{x}é" to arrive as 100%25%7Bx%7D%C3%A9. The MockMvc adapter is also being changed to read responses that declare no charset as UTF-8, so non-ASCII text is handled consistently in both directions.